The fee addition mapper in the subscription view model is hard to read because its locals have meaningless names such as value, quantity2 and d. Give them names that say what they hold, the emergency service, its monthly fee and the fee amount, so the null handling and the summing are easy to follow. Behaviour must not change.

Today the mapper reads the emergency service from getEmergencyServiceData() and takes its monthly fee. If there is no service, or it has no monthly fee, it returns null. Otherwise it adds the incoming quantity's value to the fee, counting a null input as 0. The result always carries the monthly fee's unit, and the input's unit is ignored. The names value, quantity2 and d hide all of this. The existing comments have to explain what a plain name could say on its own.

I only rename locals: value becomes service, quantity2 becomes monthlyFee, and d becomes fee. I keep the control flow exactly as it is, including both null returns and the unit taken from the fee. I leave the input parameter quantity and addedValue alone, since those names already read fine. The click listener and the total fee calculator get the same kind of renaming, so the naming stays consistent across the subscription code. A test should pin three cases: a fee of 5.0 plus a null input gives 5.0 in the fee's unit, a missing service gives null, and a missing monthly fee gives null.